When a completion date is picked in the usage hours reminder screen, the stored date can come out an hour off. In some cases it lands on the wrong day when a daylight-saving change falls between today and the picked day. The date saved should always be the exact calendar day the user selected, at local midnight.

The positive-button listener on the MaterialDatePicker gets `selection` as UTC midnight in millis. Today it shifts that value by the default time zone's offset and stores the result in a local Calendar. The offset comes from `getOffset(Date().time)`, which is the offset now, not on the selected day. If daylight saving differs between the two, the result is an hour off local midnight. Close to midnight that can mean the previous or next day, and `updateDateComplete` receives that date.

Using the selected day's offset instead would still be offset arithmetic. I would rather not compute offsets at all. I read year, month and day from a UTC Calendar set to `selection`. Then I clear a local Calendar, so no time fields or millis leak in, and set those three fields on it. That gives local midnight of the same day, whatever offset applies there. The `Date` import may no longer be needed here, but that still needs a check.

A test should pick dates on both sides of a DST transition under a zone like America/New_York. It should assert that the resulting date has the same year, month and day at 00:00 local time. It should also cover zones east and west of UTC.